The welcome registration form checks the phone number in its normalised international form. It turns Arabic-Indic digits into ASCII and applies the country code, so "07123456789" with "+44" becomes "+447123456789". But when the form passes, the number sent is still exactly what the user typed. The server can therefore receive local formats or non-ASCII digits that the app has just accepted as valid. The registration should send the same normalised number that passed the check, while the phone field keeps showing the user's own input.

Today `validate` reads the form state from the view model and runs the checks in order: name, then batch for students, then title for visitors, then phone. Only the phone branch builds `normalized`. It maps Arabic-Indic and extended Arabic-Indic digits to ASCII, applies the country code, and tests the result against `^\+[1-9]\d{7,14}$`. That value is used only for the test and then dropped. On success the untouched snapshot `s` goes to `SubmitVisitorCoroutine`, so its `phone` is the raw text the user typed.

I will keep a local `submitPhone` that starts as `s.phone` and is set to `normalized` inside the phone branch, just before the regex test. On success I submit `s.copy(phone = submitPhone)`. When the phone is invalid, or an earlier field fails, `submitPhone` is never used, because submission only happens when `errorField` is null. I considered writing the normalised value back into `uiState`, but that would rewrite the text field under the user. That matters most if the server then rejects the number and they need to edit what they typed. Normalising a second time inside the submit coroutine would duplicate the digit mapping and country-code logic, so I am not doing that either. Reusing the value that was actually validated keeps the check and the payload in step.

The same edit follows the reworked view model. `state` becomes `uiState`, `Mode` becomes `RegistrationMode`, and the name and title checks move to `VisitorRepository.namePattern.matches` and `VisitorRepository.roles`. `SubmitVisitorCoroutine` is now built with the state and the view model and invoked with the launching scope. Tests should pin down a few cases. "+44" with "07123456789" must submit "+447123456789". Arabic-Indic digits must arrive as ASCII. `uiState.phone` must keep the raw input. An invalid number must set `errorField` to "phone" and not submit. Switching to visitor mode must still clear the batch and the error.